The new tab page still subscribes to and unsubscribes from wallpaper visibility changes through the observable's old register/unregister methods. The wallpaper observable now offers addObserver/removeObserver instead, so the page no longer matches it. It must follow the new interface so that it keeps building and keeps hearing about visibility changes.

Right now TelletraNewTabPage gets the WallpaperObservable from the ChromeActivity when it is constructed. If that is non-null, it calls register(this) on it, and either way it keeps it in mWallpaperObservable. On teardown, after it unregisters the pause/resume observer from the lifecycle dispatcher, it calls unregister(this) if the field is non-null. The WallpaperObservable interface in wallpaper.api now declares addObserver, removeObserver and isWallpaperVisible, and it has no register or unregister. So both calls have to move to the new names, with the listener passed the same way.

The null checks, the call order and the stored field all stay as they are. This is only a rename, so I am not switching to a different way of getting the visibility signal. The only edge case is a null observable, and the existing guards already cover it. Other classes that implement or call WallpaperObservable probably need the same update, and I still need to check them. A test should confirm that the page adds itself once on construction, removes itself on destroy, and skips both when getWallpaperObservable returns null.